When a web view is opened over the live/replay viewer's pager, closing it currently ends the hosting activity and relaunches the full viewer. Instead it should simply return to the viewer underneath, whether closed from the page or with the back key.

Today the close path in CommonWebViewFragment restores the status bar to white with dark text, then, if there is an activity, calls ShoppingLiveViewerSdkManager.showShoppingLiveFullViewer and finishes the activity. That suits a web view hosted in its own activity. A web view pushed as a child of ShoppingLiveViewerRootFragment goes through the same path, so it tears down the viewer and starts it again. I'll check whether the parent is a ShoppingLiveViewerRootFragment and, if it is, hand off to its closeWebViewFragment and return before the activity branch. The status bar change still happens first. Perhaps it should stay as the viewer had it, and that needs a look.

The root fragment also needs a back callback. I'll register it in onCreate, keep it disabled, and enable it from a child back-stack listener whenever isWebViewFragmentShown is true. A test should pin that closing over the pager keeps the activity alive, that back closes only the web view, and that the standalone case still finishes.